The Kaltura player plug-in's tests only check how a configuration is parsed into playable data. Nothing checks that an entry actually plays, that the DRM given in an entry's `content` reaches the player (today it is dropped), that the ad tag and analytics configs are applied, that the React events fire, or that the module's pause, seek and picture-in-picture commands work. OTT assets loaded with a stored session token are not checked either. I want both flows exercised end to end, so that regressions in the real playback path show up in tests.

Right now the test class starts the app SDK in `start()`, loads a manifest and checks what `PlayableDataParser` makes of a configuration: entry id, live flag, ad URL. That is the limit of the coverage. The view, `PlayerKaltura`, the React package, the module commands and the analytics plug-ins are all untested. `PlayableDataParser` never reads `content["drm"]`, so a URL entry that declares Widevine would reach ExoPlayer without a license URI. I need to fix the parser to copy the drm list onto the first source. I also want a test that sees the license URI on the current media item's DRM configuration. Checking the parsed object alone would miss whether the DRM is actually used.

To drive the real path without a device, I go through `CatalystInstanceStandIn` with `KalturaPlayerReactPackage`. I create the `KalturaPlayerView` through its view manager and set props with `updateProperties`, the same way the host would. The view needs a current activity for picture-in-picture, so I set `mCurrentActivity` on the React context to a Robolectric `AppCompatActivity`. Events come back as `RCTEventEmitter.receiveEvent` calls, which I filter by name. Module commands go through `QBKalturaPlayerModule`, and I idle the main looper after each one. Media comes from a local `MediaServer` with fake decoders and an unmetered network, and the server is closed in `@After`.

Making this compile and run forces changes outside the test. Tests call `view.player!!.getPlayerImpl()`, so `IPlayer` has to expose plain getter functions instead of properties. `PlayerKaltura` then has to implement them, use `PKTracks` for track info and call `isAdPlaying()` on the ad controller. `QBKalturaPlayerView` needs the RxJava `Observable`, `Disposable` and `AndroidSchedulers` imports, a non-null `position` in `onSeek` with an explicit `super<QuickBrickPlayer>` call, and `playerView` as a property. While I am in `PlayerKaltura`'s init, I'll drop the ks from the "Initializing Kaltura" debug log and keep only the type.

The first test plays a progressive MP4 URL entry with a Widevine license URI, a `video_ads` tag and picture-in-picture enabled, with Youbora and a watching analytics plug-in in the manifest. It pins down a chain of behaviour. `onVideoLoad`, `onVideoProgress` and `onTracksChanged` fire. The IMA config carries the tag and the Youbora bundle carries `acme` as its account code. The watcher sees create, progress and finish. `pause` clears `playWhenReady`. `seekTo` to one second yields exactly one `onPlayerSeekStart` with that `seekTime`, then a seek complete. `togglePip` puts the activity into picture-in-picture. A `action_player_pip_control` broadcast with control type 3 resumes playback, and playback then reaches `onVideoEnd` within 20 seconds.

Detaching is an edge case I want covered. After `onDetachedFromRN`, the only registration left on the Kaltura player should belong to `YouboraKalturaBuilder`. That confirms the view's own listeners are released. Youbora's registration is probably kept on purpose because it is tied to its own lifecycle, but I should look at that path to confirm.

The second test covers OTT. The manifest sets `player_type` to ott, points `server_url_ott` at the media server, and sets `ks_storage_key` to `user.ks`. The session value is stored under `ks` in the `user` namespace. The server serves an HLS playlist rewritten to its own segment URLs. The test asserts that the asset request under `/api/assetId/991/` carries `session-1` as its `ks` query parameter, and that `resumeTime` of 2.0 shows up as `currentTime` in the last `onVideoLoad`, within half a second.